In the filter results screen, the search location is always taken from the autocomplete latitude and longitude. When the user has not picked a place, those are empty, so the request carries empty coordinates and ignores the device's position. The device fix should be used until a place is chosen.

FilterResultActivity reads lat and Long from the "lat" and "long" preferences. It then reads "latitude_autocomplete" and "longitude_autocomplete" with an empty-string default and overwrites both values unconditionally. When no place has been picked through autocomplete, those keys are missing, so lat and Long become "". The filtered listing request then goes out without usable coordinates, and the device fix read a few lines earlier is thrown away.

The smallest fix is to pass the already-read fix as the default for the autocomplete lookups. A chosen place still wins, and an absent key keeps the device fix. I probably don't need an explicit empty check. The case where the autocomplete keys are stored as an empty string rather than missing still needs a look, because the default would not apply then. A test should open the filter results with only a device fix set and check that the request sends those coordinates. It should then set a chosen place and check that the request sends the place's coordinates instead.